The chat deep-link handlers in DeepLinks still build ChatSend with the old argument name for the triggering element ID. That name no longer matches the field name elsewhere. The deep-link path needs to pass the same value under the current name so it compiles again and the element ID still reaches the chat send.

Both ChatSend constructions in DeepLinks pass msgTriggerEleId. The value comes from the msg_trigger_ele_id query parameter when it is not blank, and otherwise falls back to today_card_id. ChatSend's parameter is probably being renamed to triggerEleId as part of wider navigation cleanup. Nearby, WebViewRoute now extends UiEvent and replaces OpenUrlEvent in ConnectorRegistration. So the named argument here has to follow the rename.

The right fix is to change only the argument name and leave the lookup alone. The query-parameter keys stay msg_trigger_ele_id and today_card_id, because they are part of the external link format and renaming them would break existing links. The blank check and the fallback order also stay the same. Other callers of ChatSend still need a check for the old name. A test should pin down three cases: a deep link with a non-blank msg_trigger_ele_id produces that value in triggerEleId, a blank one falls back to today_card_id, and the value is null when neither parameter is present.